In the SMS receivers, the field that holds the full text of an incoming alarm message has a name that does not describe it. Here and in some other receivers it is called `reservedText1`. In the main activity's receiver the same value is called `dateValue`, which suggests a date. Anyone reading the long parsing chains has to work out that this is the joined message body. We want one clear, consistent name for that field across the receivers. Parsing, dialogs and extracted values must behave exactly as they do now.

Today, when an SMS broadcast arrives, this receiver takes the "pdus" array from the bundle and resets `activity.reservedText1` to an empty string. It then appends each part's display body and keeps the sender of the first part. Everything after that reads from this one field. That includes the checks for "ALARMA PUERTA", "RTA", "CONF" and "ALARMA GOLPE", and the coordinate formats keyed on "#", "https", "Coord", "Vel", "Km", "Alt" and "Mts". The "RTA" branch also passes the field straight to `showMessageDialog` as the dialog text. So the field is simply the whole joined message body, but its name says nothing of that.

The cost is in reading the code. The parsing branches are dense chains of `indexOf` and `substring` calls. The field sits next to `reservedText3`, `reservedText4` and `reservedText8`, which hold pieces cut out of it. With every name of the form "reservedTextN", it is hard to tell the source text from the derived fragments. The other receivers use the same opaque name, except one, which stores the body in `dateValue`. That name is actively misleading, because the field holds the SMS text and not a date.

I am going to rename the body field to `messageBody` everywhere it is used, in this receiver and in the sibling receivers, so they all read the same way. I am deliberately not renaming `reservedText3`, `reservedText4` or `reservedText8` as part of this work. They are derived values, some are probably read elsewhere in the activity, and renaming them too would widen the change and make it harder to confirm that behaviour is unchanged. I am also not turning the body into a local variable, even though the receiver builds it itself. The activity declares the field, and other code in the activity may read it after the broadcast, so it stays a field with a better name. Whether anything outside the receivers reads it still needs a look.

The rename has to be complete, or the build breaks. The field declaration in each activity must change along with every reference. That includes the reset to "", the append in the PDU loop, and every `contains`, `indexOf` and `substring` call. Any reads of the old names elsewhere in those activities need the same treatment. The `dateValue` case needs extra care. I must make sure nothing in that activity uses `dateValue` for an actual date, because if something does, the two uses have to be separated rather than renamed together.

There are no new edge cases, since every comparison and offset stays the same. Examples include the `+ 2` after "#", the `+ 41` after "https", and the `+ 4` after "Vel" and "Mts". The existing behaviour carries over as is. That includes the first-match-wins order of the branches and the warning dialog for incomplete messages. The joining also stays the same: parts are concatenated with no separator and the sender comes from the first part.

Beyond a clean compile, a test should feed representative bodies through the receiver and assert identical results before and after. An "RTA" text should produce a dialog showing the full body and clear `coordinatesCopy`. A "#…https…Vel…Km…Alt…Mts" message should yield the same `reservedText4`, `reservedText3`, `coordinatesCopy`, `speed`, `altitude` and `coordinates`. A message missing "Vel" should still take the incomplete-message path. A multipart SMS should still be joined in PDU order.